The generated presenter factory, ArticlePagerPresenter_Factory, imports CoroutineDispatcher, Provider and Supplier from a placeholder `unnamed` package that does not exist, so it cannot compile. It should use the real coroutine, injection and Dagger types, and work as a standard Dagger factory again.

Right now ArticlePagerPresenter_Factory pulls CoroutineDispatcher, Provider and Supplier from `unnamed`. It implements Supplier<ArticlePagerPresenter>. None of these resolve to anything real, so the class fails to compile, and Dagger's generated components expect a Factory here. The cause is the placeholder package on all three imports. The same problem shows up in the sibling factories, for example DatabaseInitializer_Factory, PermissionRepositoryImpl_Factory and ArticleDataRepository_Factory. I'm fixing them all the same way so the module builds as a whole.

The fix is to import kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and to have the class implement Factory<ArticlePagerPresenter>. I could keep a local Supplier alias, but that would leave the factory outside Dagger's contract. Factory extends Provider, so get() keeps its shape. The provider fields and the construction logic are unchanged. Each get() still builds a new presenter from the sixteen providers and caches nothing. A compile of the full module should pin this down. A small test should also check that two calls to get() return distinct instances.